The hidden-chat tests in ContactSheetTest drive the PIN screen clumsily. Every call site hands in the activity that asked for the PIN, keeps the returned result intent, reads the request intent from a shared test field, feeds the answer back to the navigation activity by hand, and then pauses and resumes it. The same three lines appear after each PIN prompt, and a wrong PIN is checked by comparing the result with null. I want each step to read as one line that says whether the PIN was accepted, with the answer delivered for us, so the tests are shorter and easier to follow.

Right now the pin helper takes a starter activity plus the typed PINs. It pulls the next started-for-result intent from that starter, stores it in the test-class field asked, and builds PinActivity from it. It types each PIN and calls onPinEntered. If the activity is finishing, it returns the shadow's result intent, and otherwise it returns null. Each caller then calls receiveResult on nav's shadow with asked, RESULT_OK and that intent, and follows with nav.pause().resume(). That three-line block appears for setting the PIN while hiding the chat and again for opening the hidden chat. The wrong-PIN case is written as assertEquals(null, ...).

Every caller passes nav.get() and every success goes back to nav. So the helper can take only the typed strings, use nav itself, and deliver the result inside. It returns a boolean: true when PinActivity finished, and in that case the answer has already gone to nav with RESULT_OK and nav has been paused and resumed so the result is handled. That lets asked become a local variable, which removes the mutable shared field that only existed to carry the request intent from helper to caller. I keep isFinishing as the success signal because that is exactly what the old code used to decide between an intent and null. I still tear the PIN controller down with pause/stop/destroy in both branches.

On failure nothing goes back to nav. That matches the old flow, where the wrong-PIN case never called receiveResult, so the following tap on the contact still starts a fresh PIN request. The correct PIN then has to be the next started-for-result intent. One thing changes in the boolean form: the result code is fixed to RESULT_OK, which is fine because every caller already passed RESULT_OK.

The call sites become assertTrue(pin("2468", "2468")), assertFalse(pin("1111")) and assertTrue(pin("2468")). The existing idleUntil checks still confirm that the chat is hidden and that the CHAT fragment opens. After this the assertNotNull import is unused in this file and has to go. assertEquals still has other uses here, so I keep it. The sibling tests drop their unused assertion imports too.